The view fields in PracticeTestFragment carry bare @BindView annotations with no layout ID, so nothing links each field to its view in the layout. Every bound field should name the view ID it binds to, so the fragment's views resolve reliably and stay consistent with the generated binding class.

Right now every @BindView on PracticeTestFragment is bare: subscriberViewContainer, webView, emptyView, subscriberWrapper, videoQualityIndicatorImageView, questionContainerView and subscriberNoVideoSvg. ButterKnife needs the resource ID inside the annotation. The binding class already looks fields up by specific IDs such as R.id.empty_practice, R.id.webview_practice and R.id.video_quality_indicator. I could leave the IDs implied by the binding class, but then the annotations wouldn't say which view each field binds. So I'll give each field the same ID its binding lookup uses, and the two will match. The injected fields, @Inject and the EventBus, stay as they are.

The same bare annotations show up in PracticeTestTutorFragment and OnlineSessionWorkboardFragment, and the binding class is moving to butterknife.internal.Utils, so those change together with this file. Other fragments that bind R.id.subscriber_* and R.id.video_quality_indicator probably need the same treatment and are still worth a look. A test should inflate the fragment and check that each field is non-null and has the expected type. It should also check that the quality indicator still fires its click handler.